The chat screen's message rows need more from each chat message than it provides today. A row has to know whether to show the time divider and with what text, the image of an image message and its thumbnail, a call message's audio or video mode, and the send state. Tip rows need a kind and a reward amount, and the peer's profile card needs a name, an avatar and a short description, plus a pulse played once. Without these, the new rows can't be rendered.

ChatMessage already holds most of what the rows need, but under older names. It has isShowTime, relativeTime, the url1 JSON, attachment and thumbAttachment, linkModel and status. The new view holders, such as ChatViewHolderBase, read msg.showTime and msg.timeText. The other row classes probably read names like imageAttrs, linkStatus and sendState. Renaming the stored fields would break the converters and other code that still uses them, so I'd rather add read-only aliases over the existing state. imageAttrs falls back to parsing url1 into a MessageAttachment when no attachment is set, so an image message decoded without one still shows its image. The thumbnail stays nullable. linkStatus is only the mode, audio or video; how the call ended is still linkType, and LinkPreviewRenderer takes both separately.

The tip fields, tipType and tipAmount, and the pulse state are new and mutable, because the screen sets them. The pulse has two parts. pulseShown records that the card has already pulsed, which the screen sets through the listener's onPulse. needsPulse/setNeedsPulse asks for a replay. For the card I'll wrap the existing userCardInfo in a small UserCard class. Its desc() drops the age when it is zero and skips empty height, weight, home town or job, then joins the rest with " | ". If everything is empty it returns an empty string, not null. A test should check desc() with a zero age and missing fields. It should also check that imageAttrs falls back to url1.